Saving exercise replacements runs through the save use case, but the repository's `updateExercises` only accepts the exercise-order use case's arguments. The save flow therefore cannot send its replacements to the backend. The repository should accept the save use case's arguments directly.

Today `updateExercises` in `WorkoutRepository` takes `ExerciseOrderUseCase.ExerciseOrderArgs`. It returns null early when `cloudApi` or `remoteApi` is missing. `ChangeInstallmentApiMapper` turns each `Swap` in `request.ids` into a `ChangeInstallmentApi.Exercise` carrying old and new exercise ids. The save use case has its own `SaveArgs` with `ReplacementArgs` entries. I could add a conversion from `SaveArgs` into `ExerciseOrderArgs`, but that keeps two argument types describing the same swap. Instead I am changing the parameter everywhere: the `WorkoutRepo` declaration, the repository override, and the mapper. In the mapper, `ReplacementArgs.name` fills `oldExerciseId` and `code` fills `newExerciseId`.

The class header also changes to implement `app.model.Audio` rather than `WorkoutRepo`. It is unclear how that fits, and I still need to check that every `@Override` in the class matches a method there, and that callers holding a `WorkoutRepo` still compile. Callers of the old args type elsewhere need a look too. Tests should confirm the mapper emits one exercise per replacement in `request.ids` order, with `name` and `code` in the right fields. They should also confirm the null-api guard still returns null.